The tabbed list screens (the shopping fragment and several order and evaluation activities) wire up their views with explicit casts on every findViewById call. For example, the ViewPager, TabLayout, QLXListView and LinearLayout lookups are all cast. These casts are noise, and the IDE flags each one as redundant, which hides warnings that matter. The lookups should keep finding the same views and assigning them to the same fields, but without the casts. Behaviour must stay exactly the same, and the code should read cleanly and build without the redundant-cast warnings.

In the shopping fragment's view setup, every lookup except shopping_serch_iv is cast to its field's type. There is the add-product ImageView from mMainView, the ViewPager and TabLayout, and for each of view1, view2 and view3 a QLXListView and a LinearLayout found under activity_allshopping_nolv and allshopping_nolv_ly. The three pages inflate the same shopping_main_item layout, so the same two ids repeat for each page. The other tabbed screens in the same group follow that pattern as well. These are the order manager activities and the evaluate manager activity.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, at least on the compile SDK this project probably targets. I should confirm that the compile SDK is high enough for that before relying on it. Only then can every cast go while each field keeps its declared type. shopping_serch_iv is already assigned without a cast, which suggests the generic form works here. I only drop the cast prefix. I don't add local variables or switch to view binding, because that would be a much larger change with behaviour risk for a purely cosmetic goal. I also leave alone the duplicated mInflater assignment that sits in the same block. It is harmless, and this cleanup should not touch anything beyond the casts.

There is one edge case. Inference needs an assignment context. If any call were used directly as an expression receiver, removing the cast would break compilation or resolve to View. Every site here assigns straight into a typed field, so that is fine. The runtime type check moves from the explicit cast to an implicit one at the assignment. A wrong layout would still fail in the same way.

The same edit applies across the related activities so the style stays consistent. In the evaluate activity, view4 feeds the bad fields and view3 the medium ones. I keep that mapping untouched. Nothing else should change. For testing, the project just has to compile cleanly, and each screen should still show its tabs and lists with pull-to-refresh working. No new unit test is warranted, since the change is a source-level cleanup with no behaviour difference.